Reading a NOS object's content with read(byte[]) reports more bytes read than the application actually got, probably about double. The per-bucket read-byte figures should match the bytes really returned, however the caller reads the stream, so NOS read traffic can be trusted.

The transformer adds byte-counting overrides to the object input stream for read(), read(byte[]) and read(byte[], int, int). Each calls the super method; the two array methods pass a positive result to the collector's onReadBytes, and read() passes 1 for any byte it returns. The trouble is read(byte[]): it calls super.read(b) and counts the result itself. The parent's read(byte[]) probably does what the JDK stream classes do and forwards to read(b, 0, b.length), which dispatches to our own counting three-argument override. So every chunk read through read(byte[]) is likely counted twice. NosApp reads its 2000-byte object with a 512-byte buffer through read(buf), which hits exactly this path.

I will make read(byte[]) just return read(b, 0, b.length). All counting then happens in one place, the three-argument method. I could instead drop the counting from the one-argument method and keep calling super.read(b), but whether that counts at all depends on how the parent is written. Delegating to our own method gives one count no matter what the parent does. End of stream (-1) and zero-length reads are still not counted, since the array methods count only when c > 0. A test should read a known-size object through read(byte[]) and check that readBytes for the bucket equals the size exactly. NosIT's check of 2000 covers this.